The action classes look up enum constants by string name, for example Operations.valueOf("EQUALS") in CheckIn's error-condition check and error-condition list. A typo or a renamed constant would only fail at runtime. The wanted outcome is direct constant references that the compiler checks.

In CheckIn the result-building code calls ErrorHelper.testErrorCondition(exitcode3, Operations.valueOf("EQUALS"), "1"). The method that builds the error-conditions list calls setOperation(Operations.valueOf("EQUALS")). Both resolve the constant by name when the code runs. That works today, but if the string were misspelled or the constant renamed, valueOf would throw IllegalArgumentException at runtime instead of the build failing. It also adds a lookup for no benefit. Referencing Operations.EQUALS directly gives the same constant, so behaviour stays identical. Exit code "1" still triggers "Error occured".

The same pattern appears in the other action classes, such as SetBaseline, AddObject, BuildSpecificLabel, ApplyLabel and EnterDeploymentMode. GenerateDeploymentScriptByLabel also uses VarType.valueOf("String") and VarType.valueOf("Selection"), so I replace those the same way for consistency. A test should confirm that exit code 1 still yields the error message and that the error condition carries EQUALS.